The rate-prompt timing check in UIController is hard to follow. Its local names do not match what they hold: the last rate timestamp is called a "fade" time, and the waiting interval is called a "divide factor." Rename them so the logic reads correctly, with no change in behavior.

The block reads RATE_MILLIS into a variable named lastFadeMillis. It then computes a duration that depends on RATE_COUNT: count * 5 * 3600_000L when count is above 3, otherwise 15 * 60_000L. That duration is stored as divideFactor, but nothing is divided by it. It is compared directly against the time elapsed since the last rate. It is the minimum interval before the rate prompt may show again. Both names mislead anyone reading the shouldShowRate condition.

I'll rename them to lastRateMillis and rateIntervalMillis, matching the preference key they come from and the role they play. This is a local rename only, so the keys, thresholds and the isPopupBehind gate all stay as they are. Both variables are probably local to this block, but a quick search should confirm nothing else uses the old names. No new test is strictly needed. An existing check on when shouldShowRate flips would still pass.